Picking a folder as the firmware source doesn't work today. The resolver treats every path outside its cache as a single file to copy. A picked directory should instead resolve to the largest .ufw file anywhere beneath it, returned at its original location.

Right now `resolved` is the input path only when it starts with `cachePrefix`. Anything else goes into the copy branch, which takes `extensionOf(inputPath.toString())` and copies the path into the cache. For a directory that makes no sense: there is no extension to take and nothing to copy as a file. So a picked folder never reaches whatever later step chooses a firmware file. I'll use directories in place by checking `fileSystem.metadataOrNull(inputPath)?.isDirectory == true` alongside the prefix test. Because the check is `== true`, a missing path (null metadata) still takes the old copy branch and fails as it did before. I also need to update the comment.

I still need to check that the later directory handling searches recursively, keeps only .ufw files and picks by size. The test should pin down a folder holding a larger readme.txt, a small top-level .ufw, and a larger .ufw in a subfolder. It should assert the nested file's original absolute path comes back.